In the list-style MMAlert popup with a title, tapping an item reports the index of the item above it, and the first two rows both report 0. Taps should report the row actually touched. Separately, the list dialog ignores the caller's title and always shows "选择关注用户"; a supplied title should be shown.

In the popup's onItemClick, when title is non-empty and position - 1 is at least 0, the code calls alertDo.onClick(position - 1). That offset assumes a title row sits at position 0 of the list, but the adapter has no title row, so every tap below row 0 reports one less than the tapped row. I'll pass position straight through and fix the comment to match. I'm leaving the guard itself alone, which means a tap on row 0 with a title still skips that branch. What the else path does in that case still needs a look, since it may not report index 0. The dismiss listener still fires afterwards with MMAlertDismiss, so alertDo sees two calls per tap, as before.

In the DialogManager-based variant, showListViewDialog always gets the hardcoded "选择关注用户". I'll use the caller's title when it isn't empty and fall back to that string otherwise, via TextUtils.isEmpty. Tests should check that tapping row n with a title reports n, and check which title is shown with and without an empty title.